After a new user finishes signing up, the login and profile-completion screens stay on the back stack. Pressing back from the main app returns the user to them, which is confusing. Once sign-up completes, those earlier screens should close so back does not revisit them.

LoginActivity sets up the UMShareAPI instance and two progress dialogs in initViews, and it never takes part in any app-wide way of closing it. When the flow moves on to SignUpActivity and then SignUpNextActivity, LoginActivity stays alive underneath. SignUpActivity is in the same position. The application class already exposes MyApplication.addDestoryActivity, which takes an activity and a name. I plan to register LoginActivity under "LoginActivity" and SignUpActivity under "SignUpActivity". SignUpNextActivity can then close both by name once sign-up succeeds. The registry's finish-by-name side still needs a look.

I prefer this over intent flags such as clear-task. Those would also wipe unrelated screens, and they would tie the cleanup to how each activity gets launched. Registering in initViews keeps it next to the other setup, and a comment explains who closes the screen. One edge case is a login that never reaches sign-up. The screen is still registered, so I should check that the registry lets go of activities that finish on their own and does not leak them. A test should show that back from the post-signup screen skips both closed screens.